The audio cache service has collected defensive clutter that makes it hard to read and review. It checks objects for null right after creating them, and it tests the same map for null twice in a row. The merge-and-delete branch in the command handler is nested several levels deeper than it needs to be. The notification channel's lock-screen visibility is a bare -1 with a comment explaining it. The per-item progress setter has an unclear name with a trailing digit. I want this tidied so the logic is easy to follow, with behaviour left as it is.

Several checks in the service can never fail. In registerCache, cacheRegistry is assigned a new ConcurrentHashMap whenever it is null, and then it is tested for null again before the put or remove. In the receiver setup, each receiver is assigned a freshly constructed instance and then guarded with a not-null check before registerReceiver. For the saver and loader receivers, that guard also wraps the resets of pendingSaveFile and loadingFile to "". In the merge-and-delete branch, the loaded map is tested for null by an if that sits directly inside another if testing the same thing. None of these conditions can be false, so I am dropping them all. The bodies stay exactly as they are, so registration and the empty-string resets still happen every time.

The merge branch also wraps the equality check against currentKey in a test that fileName is non-null and non-empty. I am removing that outer test and calling fileName.equals(currentKey) directly. This is the one place where the cleanup is not purely cosmetic: if fileName can be null at that point, this now throws where before it skipped the merge. Before I do it, I need to check how fileName is read earlier in that handler and whether the branch is only reached with a real name. If nothing guarantees that, I should keep the guard rather than risk a crash. The cleanup of the null check on cacheRegistry just before the remove of fileName is left alone. It is harmless and outside what I am flattening.

With the duplicated checks gone, the merge body moves up one level of indentation, two for the listener, merge and register steps, and keeps its order. The listeners are attached to the loaded map, and the old cacheMap is merged into it when the two differ. The result becomes cacheMap and is registered under currentKey. After that the file is deleted if it exists, the name is marked not found, fileName's registry entry is removed, and merged is set. The explanatory comments come along unchanged.

In the set-downloaded path, updaterIntent.putExtras(intent.getExtras()) is guarded by intent != null. That handler probably dereferences intent before this point, which would make the guard dead. I still need to confirm that, because without the guard a null intent would fail here. The lock-screen visibility -1 becomes Notification.VISIBILITY_SECRET. That is the same value, but the trailing comment is no longer needed to explain it. I should make sure Notification is imported alongside NotificationChannel and NotificationManager.

The public method setProgress2 becomes setItemProgress, which says what it does: it forwards a per-URI progress value to cacheMap. Nothing outside this file is being edited with it, so I need to search the project for callers of setProgress2. There are probably none outside the service, but if any exist, they have to be renamed too or the build breaks. The same applies to anything that reaches the method by reflection or through a binder interface.

A test should pin down the behaviour this is meant to preserve. Merge-and-delete with a fileName different from currentKey should leave the merged map registered under currentKey, drop fileName from the registry, mark it not found, and broadcast LOADED. Merge-and-delete with fileName equal to currentKey, or with no cached map, should do none of that. registerCache with a null map should remove the entry, and with a non-null map it should store it. After setup, all four receivers should be registered, and pendingSaveFile and loadingFile should be empty strings.